Fetching raw disk info from the target machines creates a credential from the supplied username and password, but that credential is never removed afterwards. It stays in the credential store after every call. It should be cleaned up once the operation finishes, whether the operation succeeds or fails.

Right now the method calls getCredRefFromAuthDetails with the username and password to get an EMCredentialReference. It uses that reference to run the disk-info job against the targets and then returns output, or returns null on failure. The catch block for Exception is empty. Nothing ever deletes the credential, so each call probably leaves a stored credential behind. There are several exit points inside the try: the early null return, the successful return of output, and the fall-through to the fatal log. Deleting at each of them would be fragile. A finally block covers all of them.

To make that work I move the credRef declaration outside the try and initialize it to null. In finally I call deleteCredential with the credential owner and name, but only when the reference is not null. I wrap that call in its own try/catch so a cleanup failure cannot replace the method's result. A test should check that the credential is gone after both a successful return and a failed one.